When a user picks a theme on the radio theme picker, only the theme itself is remembered. Other parts of the app that need the theme's primary colour, such as the media notification and screens that tint themselves, cannot follow the new choice, so they show a stale or default colour. Choosing a theme should also make its primary colour available to those places right away. The theme-change event and the injection call in this screen should also go through clearly named calls.

When an item is picked, the click handler writes the style resource id under "key_preference_idx_theme", calls apply(), posts MusicService.MusicEvent.CHANGE_TEME, and restarts ListRadioActivity with clear-top and single-top. The event goes out through a method simply called a() on EventBus, whose meaning is unclear, so I am switching it to the standard post(). Only the style id is stored. Anything that wants the colour, probably including the notification code that runs outside any themed activity, would have to resolve the attribute itself from that id.

I will resolve R.attr.colorPrimary once, at the moment of choice, using activity.obtainStyledAttributes on the picked style. I will store the result as an int in the same editor, so both keys land in one apply(). The alternative is to have every reader resolve the attribute from the stored id. That spreads the same lookup across MediaBrowserActivity, ThemeColors and MediaNotificationManager, which I still need to check actually read the new key.

There are two edge cases. A style without colorPrimary falls back to Color.BLACK. The TypedArray must be recycled. Both writes happen before the event is posted, and apply() updates memory immediately, so subscribers see the new colour.

SelectThemeActivity has the same handler and needs the identical change. The component's generic inject(this) becomes injectSelectRadioTheme, so the app component interface must declare that method.

A test should check three things after a selection. Both keys are stored. The colour equals the style's colorPrimary. CHANGE_TEME is posted once.